The bottom-sheet dialogs set text sizes with a bare unit argument of 1, as in setTextSize(1, 16.0f). Readers must remember that 1 means density-independent pixels, and one dialog even carries a comment just to explain it. This is easy to misread, for example as scaled pixels, and hard to search for. The password-import dialog and the other dialogs should state the unit by its named Android constant, so intent is clear at a glance and later reviews of text scaling are simpler. What users see must not change in any way.

In the password-import dialog, every text view that gets built passes a literal 1 as the unit to setTextSize. That covers the loading label, the url and user rows, the "exist" notice, the before and after titles and their password values, and the skip and cancel buttons. The sizes are 14 or 16. A comment above the loading view explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP. The code works, but its meaning depends on that comment and on the reader knowing the framework's unit numbering.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP wherever the literal 1 appears as the unit. The framework value of COMPLEX_UNIT_DIP is 1, so this is purely about readability and every size stays the same. I am deliberately not switching to COMPLEX_UNIT_SP. Using scaled pixels would make these dialogs follow the user's font-scale setting, which is a real visual change: rows with fixed heights, such as the goSize url and user lines or the 44 dp offset for the user line, could clip or overlap. That decision needs its own look at layout, not a mechanical cleanup. I am also not adding a small helper that wraps setTextSize. The named constant already says everything, and a helper would add indirection across many files for no gain.

The explanatory comment can stay. Its note on unit 1 becomes redundant once the constant is spelled out, but it also explains that -1 and -2 in the layout sizes mean MATCH_PARENT and WRAP_CONTENT. Those layout literals, like addView(loadingView, -1, -2) and new FrameLayout.LayoutParams(-1, goSize), are outside this change. I will leave them alone so the edit stays narrowly about text units. Reworking them can come later. Nearby code such as the skip button setup already uses ViewGroup.LayoutParams.MATCH_PARENT, so mixing styles for a while is tolerable.

This file needs android.util.TypedValue to be imported. I still need to check whether it already is, and add it if not, or the build breaks. The same cleanup goes through the other bottom-sheet dialogs: the OCR load dialog, including both places where the message grows to 16 on completion, plus file delete, file rename, the prompt, edit search, edit text and the info dialog. The OCR load, file delete, file rename and prompt dialogs need the TypedValue import added. Edit search, edit text and info probably already import it, but a compile will confirm. A few call sites pass an int 16 rather than 16.0f, which setTextSize(int, float) accepts through widening, so those only need the unit swapped. I will also grep the project for any remaining setTextSize(1, calls so the convention is consistent and not half applied.

Edge cases are few because the value is identical. The only risk is a typo that picks a different constant, such as COMPLEX_UNIT_PX (0) or COMPLEX_UNIT_SP (2). PX would shrink text badly on high-density screens, and SP would quietly bring in font scaling. I will read each replaced call carefully and not trust a blind search-and-replace, especially where the first argument is 1 for some other reason.

For verification, the key point is that rendered text size is unchanged. A test can build the dialog's views on a device or Robolectric configuration with a known density and a non-default font scale. It would then assert that getTextSize() on the loading, url, password and button views equals 16 or 14 times the display density, independent of font scale. That pins the DIP unit and would catch an accidental switch to SP or PX. Beyond that, a clean compile and a visual check of the password-import conflict screen are enough.